When the install4j config endpoint returns an empty body, the background config loader overwrites its config with nothing and can later fail or die, even though a usable config may already be loaded. Interrupting the loader also does not stop it, because the interrupt gets lost during its waits. The loader should survive a bad response and stop cleanly when interrupted.

Right now loadConfig assigns the result of JSONObject.parseObject straight to config. With an empty response that result is probably null, so config.getCloseUpdate() fails with a bare NullPointerException. Worse, the field stays null, and later code such as the sleep on config.getConfigUpdateCycle() can then throw where the loop probably does not catch it, ending the thread. I want to fail fast before the assignment by wrapping the parse in Objects.requireNonNull with the message "empty install4j config". The failure then goes through whatever error path already handles a failed load, which looks like the retry branch that continues, and the last good config stays in place. I still need to check how config is initialised before the first successful load.

Both InterruptedException handlers only print the stack trace. Throwing the InterruptedException has already cleared the interrupt flag, so a loop that checks for interruption never sees it. I restore the flag with interrupt() in both places so the loop exits.

A test should pin down two things. A loader started against an empty config is still alive after a short join. Turning updates back on after closing them runs an update again, which depends on AutoUpdate replacing its terminated instance.